The SimCameraConnectionFragment injector subcomponent is declared with a raw AndroidInjector and its inject and create methods take Object. Any instance gets through without a compile-time check. It should be typed to SimCameraConnectionFragment, matching how each fragment subcomponent should name its own target type.

SimCameraConnectionFragmentSubcomponent currently extends the raw AndroidInjector. Its Factory extends the raw AndroidInjector.Factory. inject(Object) and create(@BindsInstance Object) accept anything, so the compiler never checks that the instance is actually SimCameraConnectionFragment. It also means the bound instance inside the subcomponent is an Object rather than the fragment. That is probably why Dagger cannot expose it as a fragment binding, even though the Factory's javadoc promises the fragment becomes available. I parameterize both the subcomponent and the Factory with SimCameraConnectionFragment and narrow the inject and create signatures to match. That is the form AndroidInjector's generics are meant for.

The same raw or Object-typed pattern appears in sibling subcomponents: the AddDevice, PromoCode, and NewTariffAndOptions fragments. Those need the same treatment so the modules stay consistent. The bindAndroidInjectorFactory method in this file takes SimCameraConnectionFragmentSubcomponent.Factory; I still need to check that it keeps compiling with the generic Factory. A test should pin down that the Dagger graph builds and that injecting SimCameraConnectionFragment populates its members.